The listening history screen carries its own copy of the logic that turns the server's book list into books with their tags. It also has its own copy of the code that opens a book's detail page with every extra it needs. The category list, the album list and search results repeat the same work, so any fix or new field has to be made in several places. I want the history screen to share that behaviour with the other book lists. It should also show the same "history" title used for it elsewhere in the account area, not a separate record title.

Right now `RecordActivity` does everything itself. `LoadRecordList.doInBackground` clears `mBookList` and posts to `Urls.RECORD_LIST` with language and uid. It walks the "list" array, deserializes each `BookInfo`, builds a `BookTagInfo` list from each book's "tag" array, and appends to `mBookList`. The item click handler builds an Intent to `BookinfoActivity` with eleven extras, starts it, and registers the activity with `MainApplication`. `BookListFragment` does the same parsing and the same intent building, and so, probably, do the other book list screens.

The fragment is where category books are already parsed. I'm moving the parse loop and the intent building there as static helpers, and the history screen will call them with the "list" array and the clicked `BookInfo`. The fragment also gains a `loadBooks` helper that reads `{"Info":[{key:[...]}]}`. That shape doesn't match this endpoint, which puts the array under "list", so here I only use the parse step and keep the request local. A base class for list activities would be heavier and wouldn't fit the fragment and search pages, so static helpers are the smallest thing that all callers can use.

The background task is also a problem. It clears and fills `mBookList` off the main thread while the adapter may be reading that same list. I'll change the task's result type to `ArrayList<BookInfo>` and return a fresh list, or null on failure. In `onPostExecute` I assign it to `mBookList` and call `notifyDataSetChanged`. Once the list is only swapped on the UI thread, the adapter doesn't need its own copy and its `updateDataSet` method. It can read the activity's `mBookList` directly, and `getItemCount` no longer needs a null check because the field starts as an empty list and is only replaced with non-null results.

For failure, the old code returned false when the JSON was null. Now, if `postResposeJsonObject` returns null, `json.get` throws inside the try, the catch returns null, and `onPostExecute` shows the retry layout and the no-data toast as before. The same applies to a missing "list" key or a book without a "tag" array. In all of these cases the whole load fails rather than skipping one book, which matches what happened before.

Smaller cleanups follow from this. The `toolbar` and `mStatusSize` fields are used only in `setupToolbar`, so they become locals: the toolbar is looked up there and `CommonUtils.getStatusHeight` is called inline. The title changes to `R.string.acc_history`. Imports for `JsonArray`, `BookTagInfo` and `JsonUtils` go away and `BookListFragment` is imported. Long-click delete is unchanged, but `confirmDelete` still needs a look to make sure it refreshes against `mBookList` and not the adapter's removed field. The other screens, such as the album activity and the search pager, switch to the shared helpers as well. The fragment's adapter becomes a reusable `BookGridAdapter` for them.

A test should check that the history list renders the same books and tags as before for a sample "list" response. It should check that tapping an item opens `BookinfoActivity` with all the same extras. A null or malformed response should show the retry layout and toast. Reloading should replace the list, not append to it.